The point-deal model classes, including the customer deal model, do not agree on how their JSON mapping is declared. Each one imports its field-name and exposure annotations from a different package (annotation, json, z1), and it is unclear what those annotations do or whether our JSON parser honours them. As a result, keys such as store_id or deal_bf_point may not land in the right fields. All these models should declare their JSON keys and exposure in the form the app's JSON library reads, keeping the same keys, fields and parcel behaviour, so server responses parse predictably everywhere.

Today CustomerDealModel marks every field with JsonField carrying the server key and with Exposed, both imported from a package simply called annotation. Its siblings do the same job with different types: CustomerPointModel uses the same pair, DealListModel uses c_2 and a_2 from z1, and CouponModel uses JsonKey and Exposed from a json package. The key strings look right, such as "deal_bf_point" on dealBfPoint and "customer_phone_number" on customerPhoneNumber, except "acu_sales_cancel_count " in CustomerPointModel, which carries a trailing space. What I cannot rely on is whether the deserializer reads any of these annotation types. If it ignores them, camel-case fields like storeId never pick up "store_id" and stay at their defaults.

The need is one consistent declaration that the parser actually honours. Gson's SerializedName does the key mapping and Expose does the inclusion marking, and each old pair corresponds one-to-one: the field-name annotation becomes SerializedName with the same string, and the exposure marker becomes Expose. I am choosing that over renaming the fields to match the JSON keys. DealListModel already uses snake_case names, but changing the getters on CustomerDealModel would ripple into every caller. Keeping the annotations as the single source of the key mapping keeps field names, getters and the Parcel code untouched.

For CustomerDealModel the work is mechanical. I swap the two imports for com.google.gson.annotations.Expose and SerializedName and replace each annotation pair with the same key string. That covers id, created, modified, store and master ids and names, customer fields, the deal fields, the three point values, the cancel flags, origin_dt, origin_id, link_deal_id and link_sales_amt. The class comment names the annotation that carries the JSON keys, so it should say SerializedName. The rest of that comment still holds: dealBfPoint, dealPoint and dealAfPoint are stored exactly as received and never recomputed. Field types stay as they are, so dealRate remains an int here even though DealListModel declares deal_rate as a float.

The same swap goes into DealListModel, CustomerPointModel and CouponModel, and into any other model in these packages still using one of the old annotation sets. In CouponModel the Expose annotation comes before SerializedName; order does not matter to Gson, so I keep each file's existing order. After the swap I still need to check whether the old annotation packages have any remaining users, and whether the Gson dependency is already declared for this module.

One point needs care: Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the app configures Gson that way, every mapped field must carry Expose, or it silently drops out of parsing. Since every field I touch gets both annotations, that holds either way. I should still confirm how the Gson instance is configured, because that decides whether any unannotated field elsewhere stops being read.

A test should deserialize a representative deal JSON with the app's Gson configuration and assert that each field receives its value. The snake_case to camelCase mappings such as store_id to storeId and deal_af_point to dealAfPoint matter most. The three point values should come back exactly as given, even when they do not add up. A Parcel round trip through CREATOR should also still reproduce every field, to show nothing outside the annotations changed.